The "My" screen's clicks are now handled outside the fragment, but that handler cannot reach the fragment's view binding or its stored clean size and time, since they are private. The user coroutine and password route also need the hosting activity's user view model. The screen should compile and behave as before.

Right now MyFragment keeps mDataBinding, cleanSize and cleanTime private. MyFragmentClickHandler works from the outside: it sets fragment.cleanSize to 0, stores it under "CLEAN_SIZE", and clears the clean-size label through fragment.mDataBinding. Other branches read fragment.mDataBinding.tvPolicy. None of that compiles while the fields are private. I could add accessor methods, but the handler already uses plain property access, so making the fields public is the smallest fix and leaves behaviour unchanged.

MyFragmentUserCoroutine and PasswordRouteAction also need the activity-scoped user view model. I'll give the fragment one lazy property built from ViewModelProviderLambda and FragmentActivityProvider. The numeric arguments 4 and 2 are unclear, so I still need to check them against those classes. Making it lazy means the activity is only resolved on first use, probably after attach. LazyThreadSafetyMode.NONE assumes main-thread access only. A test should check that a clean resets the stored size to zero and empties the label, and that the fragment gets the activity's shared view model instance.